The core gdxUnBox2d package has renamed its enums and the animation-finished callback: what used to be ActorType and ActionState are now different types, and the state-machine hook called onComplete has a new name. Skill5State and the other player skill and attack states still use the old names, so they no longer compile. They need to follow the new API and behave exactly as before.

Skill5State currently imports ActorType and ActionState from com.dravorio.core.gdxUnBox2d. It overrides onComplete to put the player back into ActionState.IDLE. It also picks the hit effect by comparing the target's getType() against ActorType.PLAYER or ActorType.MOB. The core package now exposes EntityType and AnimState, and the State callback that fires when an animation finishes is onAnimationEnd. That leaves this class with two problems. The old imports no longer resolve. And because of the @Override annotation, onComplete would either fail to compile or, without it, silently stop being called. So I swap the imports, change the PLAYER and MOB comparisons to EntityType, and rename the override to onAnimationEnd with the same parameters, still setting AnimState.IDLE. I won't add a shim that keeps the old names alive. The other states moving in step with this one (SpearSkillState, AxeAttackState, AxeSkill, WhipSkill3State, SpearSkill2State) all switch directly, so staying consistent matters more than keeping the old names around.

The logic stays exactly as it is. Skill5State returns to idle on any animation end, with no name check, unlike AxeAttackState. The camera shake, the hit5 effect and the target branches don't change. The same rename still needs checking in any remaining states that aren't converted yet. A test should confirm that ending the animation in Skill5State sets AnimState.IDLE and that PLAYER and MOB targets each still get the hit5 effect.